The seasons model classes, including ApiResponseBoolean, are built on base types and annotations whose names are unreadable single letters (b_2, m, i, o) in com.google.a.a packages. Each class also carries a set of overrides (b(), c(), clone() and their two-argument forms) that only forward to copy() and putField(). I want these models to use the standard Google HTTP client JSON types, so the code is readable, matches the library we actually depend on, and stops repeating the same boilerplate in every model.

Right now ApiResponseBoolean extends b_2 and marks each field with @o. It keeps five overrides: b() and c() return copy(), b(name, value) and c(name, value) return putField(), and clone() returns copy(). putField casts super.b(name, value), copy casts super.b(), and a static block calls i.a(AccountBuildingResponse.class), which its comment says registers the list element type. The purpose of b_2, m, i and o is unclear from their names, and the class makes sense only through the overrides and comments. That friction is the reason for the work. The same pattern repeats in ArmoryResponse, ArmyParam, AllianceWarsReportResponse, AvatarsResponse and probably more models, so I am changing all of them together.

I will have the class extend GenericJson, put @Key on every field in place of @o, and point the helpers at the public API: putField calls super.set(name, value), and copy casts super.clone(). GenericJson already returns its own type from set and clone, so the forwarding overrides are no longer needed and I am dropping them. I could keep a clone() override that delegates to copy(), and since copy() calls super.clone() it would not recurse, but it is not needed. The static block becomes Data.nullOf(AccountBuildingResponse.class). Data.nullOf may not do the same job as the old i.a, so whether the list still parses correctly needs to be checked. The field set and getters stay as they are.

Any caller that used b(), c() or the old return types needs a look, since those methods go away. A test should parse a sample JSON response into ApiResponseBoolean and check that success, buildings (holding AccountBuildingResponse elements) and unlockedAchievements are filled. It should also confirm that copy() returns an equal but separate instance, and that putField returns the same object with the value set.